The empty-state card on the IBAN screen does not build. Several values that the card's layout code takes from the shared column and row helpers, and from the layout-node companion, are stored in locals whose declared types do not accept what those helpers are declared to return. The compiler rejects the assignments, and that blocks the module and everything that depends on it. The card should compile again and behave exactly as it does now: a column centred horizontally that holds a full-width row centred vertically, with the same node creation and update steps.

The card's content lambda lays out its nodes by hand. It asks `BoxMeasurer.columnMeasurePolicy` for a column policy with `Arrangement.Top` and centre-horizontal alignment. It reads `ComposeUiNode.Companion.Constructor` as a `Function0` and the `SetMeasurePolicy`, `SetCompositionLocalMap` and `SetCompositeKeyHash` setters as `Function2`, then feeds them to `Updater.set`. The key-hash setter only runs while inserting, or when the remembered hash differs. The inner row does the same through `RowMeasurer.rowMeasurePolicy` with `Arrangement.Start` and centre-vertical alignment. The locals are typed as `MeasurePolicy`, `Function0` and `Function2`, but the declared types of these helpers and fields probably come from a parallel set of types that javac cannot assign to them. That is what breaks the build.

The file already has a way around this. `materializerOf` is written as `(ComposableLambdaImpl) (Object) LayoutKt.modifierMaterializerOf(companion)`, and the sibling files bridging `ds.Function0`, `functions.Function0` and `t0.Composer` use the same pattern. I plan to route each failing assignment through `Object` and then cast to the local's type. A direct cast would be refused wherever the compiler can prove the two types unrelated. Going through `Object` moves the check to a runtime `checkcast`.

I could retype the locals to the helpers' declared types instead. That would only move the mismatch downstream into `Updater.set` and the node calls, which expect `MeasurePolicy` and `Function2`. Changing the helpers' signatures would ripple into every other caller in the project, so I want to keep the fix local to this file.

The trade-off is that a wrong assumption now shows up as a `ClassCastException` at composition time rather than as a compile error. So the objects these helpers return at run time need to actually be instances of the target interfaces. That needs a look for each of them. The row section probably reads the same companion constructor and setters again further down, and those assignments need the same treatment before the file compiles.

A test should compose the empty card and check several things:
- composing it raises no cast failure;
- a column with centred horizontal alignment wraps a full-width row;
- the row children are vertically centred;
- the add action still fires `onAddClick`;
- a recomposition with an unchanged key hash does not rewrite it on the node.